Request failures in the country-lookup request, and in the SDK's other HTTP requests, reach the listener's onError on the background worker thread, while successful replies arrive on the UI thread. Callers touching views in onError can crash. Errors should be delivered on the UI thread, the same way responses are.

Right now doInBackground in PrineRelRequestCountryGet catches any exception, prints it, and calls onError(e.getMessage()) directly. That runs on the AsyncTask worker thread. It then returns null, and onPostExecute only calls onResponse when the result is non-null. So failures skip the UI thread entirely. The clean fix is to let doInBackground just remember the message in a field and return null, and have onPostExecute call onError(ERROR) in the null case. I prefer this to posting onError through a Handler from the catch block, because AsyncTask already hands onPostExecute over to the UI thread. The message can still be null for some exceptions, and onError receives it unchanged.

The same pattern exists in PrineRelRequestPost and PrineRelRequest. PrineRelRequest passes the exception itself, so it should store the Exception rather than a string. The comments about null results need updating too. A test should check that onError is called on the main looper for each request type. The shared Result listener can record whether it was invoked off the UI thread.